Logging in the safe async-task base class goes through a logger with an unclear, unreadable name (a_2.a). This makes it hard to tell where messages go or how to configure them. Timing, compute errors and callback errors should be logged through the same readable logging setup that the rest of the app is moving to, without changing how tasks behave.

Right now SafeAsyncTask does three things with this logger. doInBackground runs compute, logs "Executed <class> in N ms.", and catches any Exception, logs "error occur" and returns it in the Pair. The post-execute path wraps onError/onResult in a catch of Throwable, logs the same message and does not rethrow. All of these go through e.a.a_2.a, whose meaning is unclear from the name. Related account and activity code is switching the same calls to Timber.d, so I'll do the same here for consistency rather than inventing a local wrapper. Timber should probably already be a dependency, but that still needs a check.

Behaviour must not change: the Pair still carries the exception, and errors thrown from callbacks are still swallowed. I'll update the comment that names the logging target. One thing to look at is that Timber.d(String, Object...) treats e as a format argument rather than logging its stack trace, and Timber has a throwable-first overload. A test should confirm that a throwing compute yields Pair(e, null), and that an exception from onResult is caught.